The connection class has fields whose names mislead readers. The field that holds the underlying driver connection is called getLongDataCacheSize, the same name as a real method that returns a cache limit. The exception generator is called errorFactory. Other members of the class are also misnamed. Maintainers want names that match what each member holds, used the same way throughout the driver, without changing behaviour.

In setClientInfo, createNClob and createSQLXML, the connection checks whether the field getLongDataCacheSize is null, treats null as closed, and throws through errorFactory.createWithGeneralState(6009). That field really holds the implementation object: DataModifyStatement calls createValue and getInsertStyle on it. Meanwhile BaseStatement calls a method, connection.getLongDataCacheSize(), that returns a size. A field and a method sharing a name with unrelated meanings is a trap. BaseStatement already reads connection.connectionImpl elsewhere, so that is the natural name for the field. I'll rename the field to connectionImpl and errorFactory to exceptionGenerator. I'd rather rename than wrap the field in accessors, because a wrapper would keep the misleading field name alive.

This is purely a rename, so the null-means-closed check, the 6009 code and the general-state factory call stay the same. TempBufferClob and NClobImpl now take the generator under its new name. Every caller has to move in step: BaseStatement, DataModifyStatement, CsvFileReader and probably others read these fields directly. I also need to sweep this class for any remaining uses of the old names. A test should confirm that, after close, setClientInfo, createNClob and createSQLXML each still throw with code 6009, and that on an open connection they still return usable objects.